Activities can't be drawn edge to edge yet. Their content never lays out behind the status and navigation bars, on both older and newer Android versions. We want content that can extend behind the system bars on every supported API level, so screens look modern and consistent.

ResultFactory holds small static helpers, such as wrap, which turns an Executor into a coroutine dispatcher. Nothing in it controls whether a window's decor fits the system windows. The edge-to-edge work needs exactly that as a single call that hides the API split. On API 30 and later, Window.setDecorFitsSystemWindows is the direct route. Below 30, I have to change the decor view's system UI visibility, using SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.

I read the current visibility and OR the flags in, or mask them out. Setting the value outright would wipe other bits, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which the API 26 status-bar controller sets on the same decor view. The style application in EdgeToEdgeStyle, now based on EdgeToEdgeBase, probably needs this helper, so that caller still needs a look.

A test should cover both branches. When fits is true, the two layout flags are cleared. When fits is false, they are set. In both cases any unrelated flags survive.